The pump tests open a channel, plan or setting by naming both its visible label and the resource id of the row container that holds the click listener, such as "layout" or "relayout". That ties each test to layout ids that differ from screen to screen and have nothing to do with what the user sees, so a renamed container breaks tests that are otherwise correct. Tests should open these rows just by tapping the label, the way a person would, so they are easier to read and hold up when layouts change.

In the pump tests, opening a row goes through tapIn with a label and a container id. Examples are tapIn("Alkalinity", "layout") on the titration plan mode screen, tapIn("Calcium", "layout") for calibration and container volume, and tapIn("Refill", "relayout") or tapIn("Dose", "relayout") on the SP04 doser. The helper probably finds the view that shows the text, looks up that id within the same row, and taps it. That way the touch lands on the view with the listener rather than on a TextView that ignores clicks.

The trouble is that the id is layout trivia. Each adapter names its root differently: "layout" here, "relayout" on SP04 and the power screens, "rl_layout" or "line_item" in other suites. Tests that read like user stories carry these strings only to reach the listener. A real finger on the label would bubble up to the row anyway. So the better contract is for phone.tap with a label to behave like a touch on that spot and reach the nearest clickable ancestor. Every call that exists only to reach a row container then becomes phone.tap(label). This depends on how phone.tap resolves text to a clickable target, and that helper still needs a look to confirm it does this. If it does not, it is the place to fix, not each test.

I considered keeping tapIn and just standardising the id, but that means touching app layouts to suit the tests. Another option is a dedicated row helper. Several already exist in other suites, such as tapRow and tapInRow, which shows the same need keeps coming up and getting solved piecemeal. One tap behaviour that follows the view tree covers all of them. I will change those suites the same way so the helpers can probably be retired once nothing calls them.

tapIn is not going away. It still matters when the target is a particular child inside a row, such as a switch next to the label. Tapping the label there would open the row instead of toggling the switch. Likewise textIn stays for reading values like "value_txt" or "all_volume" scoped to the "Calcium" row. So I only replace calls whose second argument is the row container itself. Calls aimed at a specific control stay. In x4ChannelName the label being tapped is a nickname passed in from the caller, and the same rule applies.

Edge cases: a label may appear more than once on screen, for example in a title and in a row. The row tap has to pick the right instance. Before, the container lookup hid that; now it depends on how phone.tap chooses among matches. Only x4ChannelName and x4Calibrate wait for the label and call idle before tapping, so there the row should be laid out. The rest of each flow stays the same: mode selection, waitFor on the next activity, and the dailyAmount and calibration steps.

A test of the tap behaviour should show three things. Tapping a non-clickable label inside a clickable row fires the row's listener and opens the expected activity. Tapping a view that is itself clickable still hits that view and not a parent. A missing label fails as before. The pump flows then serve as an end-to-end check: each except x4ChannelName should still reach TitrationPumpChannelActivity, FlowCalibrationActivity, LiquidStatusSetActivity or Sp04PumpChannelActivity exactly where it did with the container ids.